When a game uses personal word lists that together hold fewer distinct words than the game needs, generating the game list never finishes, and the app hangs. Such a draw should end, and the game should simply use the distinct words that are available.

In generateGameList, the loop runs up to getNbWordsTotal() and picks a random entry from mylistString with nextInt. When there are no entries left, nextInt throws IllegalArgumentException, and the catch does i-- to retry the slot. Once the chosen lists run out of distinct words, that retry can never succeed, so the loop spins forever. The comment above the call even says the catch steps i back to retry. The fix is to break out of the loop in that catch. An empty pool means no later slot can be filled either, so the draw stops there and CloneWordsList runs on a shorter list. I'll update the comment to say that fewer distinct words now give a shorter game.

The existing test already covers lists 0 and 2 for a four-word game. I'll extend it with a six-word game drawn from the same lists, which only have four distinct words: un, deux, trois, quatre. The draw runs in a daemon thread joined with a timeout, so a regression fails the test instead of hanging it. The test then asserts that the thread has finished and that the words list holds exactly those four words.